In the charging/withdrawal record list, the flag that says whether more pages remain is called hasMore all the way from the contract to the list footer, but the value it carries is probably the opposite: it seems to mean "nothing more to load". Anyone reading the fragment or contract is likely to misread paging logic. The name and the doc comments should say what the value actually means, and behaviour must stay the same.

Right now RecordListContract.View2.showRecords takes items and a boolean named hasMore. RecordListFragment stores it in a field of the same name and, for the extra footer slot (the position equal to records.size()), passes it as the second argument to RefreshLayout.FooterViewHolder.bind, together with whether records is empty. The value is never tested inside the fragment. It only passes through, so its real meaning is set by whoever builds it and by how bind reads it. Both probably treat it as "no more data", which makes hasMore an inverted label. I want to check bind's parameter and the presenter before settling on this.

I'm renaming, not inverting. Flipping the value at the call site would mean changing the presenter and every other caller of the footer's bind, for no gain in behaviour and with a real chance of breaking paging. So I rename the parameter in View2.showRecords, the field, and the argument in onBindViewHolder, and I update the header comments of both the contract and the fragment. The presenter implementation and any other View2 implementers still need a look, in case a local variable or comment there repeats the old name. The tests should pin down what already happens. On the last page the footer shows its "no more" state. On earlier pages it still triggers onLoadMore and page increments. With an empty list on page 1, the footer gets the empty flag.